The data binding classes, CloseButtonBinding among them, look up view ids through sme.bc.selneza.R.ViewIds. Android's generated R class exposes view ids under R.id, so these references do not match it. The bindings need to point at the real resource ids so the project compiles and views map correctly.

CloseButtonBinding puts btn_close into sViewsWithIds at slot 1 and tags the root with dataBinding. Both ids come from sme.bc.selneza.R.ViewIds. The Android build generates view ids as the nested class R.id, so ViewIds is probably not something aapt produces. Every reference to it is the problem. I will switch both uses to sme.bc.selneza.R.id. The slot numbers and the casts in the constructor stay as they are, so mapBindings still fills bindings[1] with the MaterialButton.

The same rename has to happen in ProjectInfoBinding and SessionDetailsBinding. In those files I only change the prefix, because ProjectInfoBinding's comment says its slots must stay unique and below 18, and SessionDetailsBinding's says the slot indexes and casts must line up. WalletBinding imports sme.bc.monshaat.R.ViewIds, a different package, so its import becomes R and every ViewIds.x becomes R.id.x. I should also grep for any other file still using ViewIds. A test should inflate the close button layout, then check that btn_close binds to the MaterialButton and that the root's dataBinding tag returns the binding.